When the app launches into the home tab and lands on the chat log screen, the toolbar does not show the title set for the chat log. It should show it, for example "Acme", and an instrumented start test should check for it.

At present, setHeadTitle and setSubTitle in ChatLogFragment only store the values in the headTitle and subTitle fields, and initView never pushes them into the toolbar. So a title set before or after the view exists never reaches the toolbar text. My fix covers both timings. In initView I apply the stored headTitle and subTitle to the toolbar when it exists. In the setters I also forward the value to the toolbar, with a null-safe call, so that later updates show up. Working from the fields and not only in one place covers a title set before the view is built as well as one set after it.

In StartHomeTest I add an assertion after the existing check that the current fragment is a resumed WorkChatLogFragment. It reads the toolbar's text through toolbar?.b?.h and expects "Acme". Those short names are unclear, and I probably need to confirm that they point at the title view. I also need to check where "Acme" is supplied, since that is probably in the test setup or data.